Conditional visibility on views is toggled by calling a function, setVisible(bool), across adapters, pops, dialogs and activities. This reads awkwardly next to Kotlin property style and differs from the AndroidX idiom. Callers should be able to assign visibility as a boolean property instead, consistently across the codebase.

Right now MenuAdapter shows or hides menuName by calling setVisible(item.bannerTitle.isNotEmpty()) from com.melnelia.base.util.ext. The same pattern appears in CommonTipPop, WebActivity, OrderAdapter, BusinessMainFragment, ReceiptPriceBoxPop, FinancialRejectPayPop and ProjectManageAdapter. The need is style and consistency, not behaviour. I am moving the shared ext package to a read-write extension property, isVisible, the same way getScreenHeight() is becoming screenHeight. So each call site becomes a plain assignment, and its import changes from setVisible to isVisible.

I keep it in our own ext package rather than importing AndroidX's isVisible. That way one definition stays in charge and the hidden state (gone vs invisible) doesn't quietly change. I still need to check that the new setter maps false to the same state as the old function did. Nullable conditions like freezeTip?.isNotEmpty() == true still yield a plain Boolean. A test should pin that true shows the view and false hides it exactly as before.